The short-video screens check for a network in more than one way. Some presenters use NetUtils.isNetworkAvailable(), others NetUtils.isNetworkConnected(), and the adapters and entities likewise use assorted string and density helpers. The offline checks in the short-video presenters should all go through one shared connectivity helper, so they behave the same way and the old utility can eventually be retired.

In ExpertShotVideoListPresenter, both onStart and onStop guard on NetUtils.isNetworkAvailable(). When offline, onStart shows the load error without touching the list. onStop shows the net_empty_tip_2 message and redraws the current videoList so the loading indicator stops, and it leaves the page counter alone. The sibling presenters do the same thing, but ExpertShotVideoDetailPresenter calls isNetworkConnected() instead. So the codebase has two "is there a network" answers that may not agree, and the shared NetworkUtils.isConnected() is meant to replace both.

I'll swap the import and both call sites here and keep the offline branches as they are. The same swap goes into the other shot-video presenters. While I'm at it, the string and density helpers in the adapters and entity move to their shared equivalents. One thing still needs a look: whether isConnected() uses the same rule as isNetworkAvailable(), for example for a connected-but-not-validated network. A test should pin down that with connectivity reported off, onStart only calls showLoadError, and onStop calls showMsg and updateListViewData without changing the page.